Custom views such as DigHoleConstraintLayout look up their dimensions through separate holder classes like `res.DimenResources` and `s2.DimenResources`, not the app's generated resource class. The same dimension is reachable several ways. All views should reference resources uniformly through `com.beldevio.bdwapp.R`, so lookups stay consistent and easy to follow.

The DigHoleConstraintLayout constructor reads two pixel sizes, `DimenResources.dp_8` for the hole radius and `DimenResources.dp_3` for the background corner radius. `DimenResources` is imported from `res`. Sibling views do the same through `res.` or `s2.` holders for dimens, drawables, ids, layouts and styleables. One activity even reaches a dimen through `app.jy.share.R`. I want every one of these to go through `com.beldevio.bdwapp.R` instead. Here that means importing that `R` and using `R.dimen.dp_8` and `R.dimen.dp_3`. The values those names point to probably stay the same, but that still needs a check.

The holder classes could be kept and pointed at `R`. That keeps an extra layer that hides where each value comes from. Using `R` directly is simpler. In files that already import another `R`, I use the fully qualified name to avoid a clash. The remaining files need the same swap. Afterwards I should check whether any code still uses the holder classes before deciding what to do with them. A build is the main test. A quick render check should confirm the hole and corner radii look unchanged.